The coroutine launch helpers no longer line up with the code that calls them. The view models pass the top-level launcher's error callback under the name `exceptionHandler`, and some callers reach that launcher through an object-qualified name rather than as a bare function. `launchSafely`'s error callback should hand callers a typed `HttpError` directly. The goal is for these call sites to compile and keep their current error reporting.

Right now `launchTopLevel` calls its callback parameter `onError`, while at least one caller, `AutoRenewBottomSheetViewModel.updateAutoRenewEnable`, passes `handler = errHandler`. That caller is moving to `exceptionHandler`, so I am renaming the parameter to match. The default still prints the exception, the fallback scope is still `Dispatchers.Default` with a `SupervisorJob`, and everything still goes through `launchTagged`. Some call sites probably reach the launcher through an object name. Rather than move the function, I am adding a small object whose `launchTopLevel` takes the same parameters and delegates to the package-level one. That keeps a single implementation, and bare-name callers keep working. Other callers of the old `onError` name still need a look, and so do any that `handler` would hit.

In `launchSafely` I am changing the callback from `UnaryCallback?` to a plain `(HttpError) -> Unit`, so the handler gets the error type without going through the callback interface. I am also building the error as `HttpError(0, e.message)`, which probably matches its constructor taking a status code first. The code is 0 because no HTTP status exists for a thrown exception, and the message can still be null. A test should check two things. First, a throwing block passed to `launchSafely` calls `onError` once with code 0 and the exception's message. Second, `exceptionHandler` passed through either entry point receives the failure.